CompletionTracker stops working when a caller installs their own result listener. Calling setListener on the tracker replaces its internal listener on the wrapped object, so latches are never counted down and anything waiting on a call's completion hangs. Callers should be able to attach their own listener and still receive onStarted, onSucceeded and onFailed, while the tracker keeps tracking completions no matter what listener is attached.

Right now the constructor installs a CompletionListener by calling the tracker's own setListener, and setListener simply passes whatever it gets to delegate.setListener. That works only until a user calls setListener. After that the delegate holds the user's listener and not ours. The onFailed handler, which does the latch and finished-call work under the lock, is never reached again. The constructor comment even says that without this listener no latch would ever be counted down, and that is what happens once it is replaced, since the delegate probably keeps only one listener.

I want the CompletionListener to be the only thing ever handed to the delegate. I will keep it in a final field and install it directly from the constructor with delegate.setListener. The tracker's setListener then only stores the user's listener in a volatile forward field on the CompletionListener. Each callback reads forward once into a local and, if it is not null, calls it. In onFailed the forwarding comes after our own bookkeeping, so a latch is released even if the user's listener throws. Before any user listener is set, forward is null and the callbacks only do the internal work. Setting a new listener replaces the earlier forward target, which matches the old single-listener behaviour. I avoid wrapping or chaining listeners on the delegate, because that would rely on delegate behaviour I have not confirmed.

A test should attach a user listener after construction, drive a call to failure, and check two things: the waiting latch is released, and the user listener received onStarted and onFailed. A second case should check that onSucceeded is forwarded.